When sending the FCM token to the server fails, the app never tries again for that token for as long as the process lives. Later registration jobs see the same token as already sent and skip it, so the server can miss the device's token. A failed send should be retried by a later job, and the token should count as registered only once the server accepts it.

Today the completion listener compares the cached `token` with `it.result`. When they differ, it writes the new value into `token` and then calls `sendRegistrationToServer(token)`. The cache is updated before the network call has any result. If the post fails, or returns something other than `Resource.Success`, the cache already holds the new value, and every later job in this process treats the token as sent and skips it. The existing comment even states that this is intended. I want the cache to mean "last token the server accepted".

The fix moves the write. The listener passes `it.result` straight to `sendRegistrationToServer`, and the success branch of the subscription sets `FcmRegistrationJobIntentService.token`. That branch already checks `it is Resource.Success`. I qualify the companion field because the method's parameter is also called `token` and would shadow it. The class KDoc and the inline comment need updating to match. One edge case: two jobs running close together with the same new token can both post it before either one succeeds. That duplicate is harmless. A test should check that a failed or non-success response leaves the cached token unchanged, so the next job sends again, and that a successful response stores the token.